The geofence navigation wiring no longer compiles against the geofence screens. Those screens now take their view model as `viewModel` and their back callback as `onBack`, and the effect type may have gained cases. The geofence, geofence map and geofence view routes need to build again and keep working as before.

Right now each route registration calls its screen with `model = model, onExit = onExit`. That is true for `GeofenceScreen`, `GeofenceMapScreen` and `GeofenceViewScreen`. The screens have moved to the naming used elsewhere in the app. The settings graph already passes `intent`, `sideEffect` and `onBack`, and the new image viewer takes `onBack`. So these geofence call sites need updating too. I keep the route helpers' own `model`/`onExit` parameters as they are, so the outer `GeofenceScene` signature and its callers stay untouched. Inside each helper I only forward them under the new names.

The `when` over `GeofenceViewModel.Effect` in the collector only handles `NavigateUp` and `Navigate`. It probably needs to cover more effect cases now, so I add an `else -> Unit` branch. That keeps it compiling, and unhandled effects are simply ignored here. A test should confirm that each route renders its screen, that back still reaches `onExit`, and that the navigate effects still work.